The home game list fragment is hard to read and maintain. Its request chain and its cover-image loading go through calls with unclear single-letter names (`.a(...)` and `c.h.a.c_2`), unlike the library APIs the rest of the app is moving to. The fragment should load the game list and the cover images in the same way, written against the documented RxJava and Glide calls, so it builds and reads like the other screens.

Right now `initData` fetches `queryGameList()` and pipes it through `.a(HttpManager.<List<HomeGameVo>>handleObservable(this))`. The subscriber is a `HttpSubscriberWithResult<List<HomeGameVo>>`, and elsewhere that subscriber's `onSuccess` receives an `HttpResult<...>`. So the stream most likely carries `HttpResult<List<HomeGameVo>>`, and the explicit type witness `List<HomeGameVo>` probably doesn't match it. I'll use `compose` with the witness `<HttpResult<List<HomeGameVo>>>`. That mirrors how `SearchNewFriendsActivity` writes the same call.

In the list item binding, the cover image goes through `c.h.a.c_2.a(activity).a(url).a(options).a(imageView)`. This looks like the usual Glide chain, so I'll write it as `Glide.with(activity).load(...).apply(AvatarOptionFactory.buildOptions(GOptionType.GALLERY)).into(binding.avatarImage)`. I'm keeping `activity` as the context and keeping the GALLERY options. I'll use the fully qualified `com.bumptech.glide.Glide` name, as the call sites in `NormalOrderShoppingCartActivity` and `FindSubNearFrag` do, rather than adding an import. Other screens need the same rewrite. To check it, the project should compile, the loading dialog should show and then dismiss on both success and failure, and the cover images should render with the gallery options.